In BaseTable, each verbose log message on commit and load is preceded by a call to LogTags.tagFor(getClass()) whose result is discarded. These calls add noise and an extra import without changing the log output. I want them cleaned out so the logging reads plainly and nothing is computed only to be thrown away.

Today, commit, the version-mismatch branch of load, and the end of a successful load each call LogTags.tagFor(getClass()) right before Logger.logVerbose. The returned tag is never used, and logVerbose takes only the message string, so the call is probably dead code. Before removing it I need to check that tagFor has no side effect, such as setting a current tag or thread-local state that Logger reads. If it did, removing it would change which tag the messages carry. Assuming it is a pure lookup, the fix is to delete the three calls and then drop the LogTags import, since nothing else in BaseTable uses it.

The same pattern appears in other classes, for example before Logger.logTrace in ExecuteRunnable, so those should get the same cleanup. Behaviour must not change. A table commit followed by a load should still round-trip rows and the version, a version mismatch should still only log and keep the stored version, and the verbose messages should still be emitted.